The Bluetooth connection classes have unclear and misspelled names. The upgrade-channel write is `writeData_1`, there are placeholder fields such as `tmpBlueToothSocket`, and the service method `sendComand` is misspelled. I want these renamed to descriptive, correctly spelled names so the connection code is easier to read and maintain, with behaviour unchanged.

In the classic-Bluetooth connect class, the socket from `createInsecureRfcommSocketToServiceRecord` goes into a field `tmpBlueToothSocket`. The code then null-checks it and copies it into `mSocket`. The extra field is only an intermediate, so I'll assign straight to `mSocket` and null-check that. If creation returns null, `mSocket` ends up null either way, since it is already reset to null just before. If it throws, the `tmpBlueToothSocket` path left `mSocket` untouched, and assigning directly also leaves it untouched. Either way this path behaves the same. I should still check the rest of the class for any other reads of `tmpBlueToothSocket` before dropping the field.

The abstract `writeData_1` in `BaseConnect` becomes `writeUpgradeData`. That forces every subclass to rename its override, including this file's empty one. The caller `sendComand1` becomes `sendUpgradeCommand`, and `sendComand` becomes `sendCommand`. The binder's `sendCommand` has the same name as the service method, so it must call `BaseBluetoothService.this.sendCommand` to avoid calling itself. Any other callers of the old names probably need a look. There is no new behaviour to test; the check is that everything compiles and that commands still reach `writeData`.